PackageItem is a Parcelable data class, and several of its constructor properties use snake_case names: sender_name, sender_phone, sender_address, recipient_name, recipient_phone, recipient_address, total_delivery_fee, insurance_rate and total_fee. Its other properties, such as packageId, chargeableWeight and totalAdjustment, already use camelCase. The mix makes the class awkward to use and stands out in a codebase that otherwise follows Kotlin naming. All properties should follow camelCase, and parcelling should behave exactly as it does now.

Today PackageItem declares nine snake_case properties alongside camelCase ones. writeToParcel writes every field in declaration order: packageId, chargeableWeight, productType, then the sender name. The sender phone is written inline through its own writeToParcel rather than as a nested Parcelable, and the comment says it is read back through PhoneNumber.CREATOR directly. After that come the sender address, recipient name, recipient phone (also inline), recipient address, the three Long fees and totalAdjustment. I am renaming the properties only: senderName, senderPhone, senderAddress, recipientName, recipientPhone, recipientAddress, totalDeliveryFee, insuranceRate and totalFee. Types stay the same and so does the write order. I am not adding a serialization annotation or keeping the old names as aliases. The parcel format depends on order, not on names, so keeping the order is enough to keep existing parcels compatible.

The parcel constructor and the CREATOR that read these fields back probably refer to them by name or position. They need a look to make sure they still read in the same sequence and still use PhoneNumber.CREATOR for both phone fields. Every call site that builds a PackageItem with named arguments, or reads properties like total_fee, also needs updating, and the other view models in this change are being moved to new names too. A test should parcel a fully filled PackageItem, unparcel it and check that the result is equal to the original. It should also check that both PhoneNumber values and all the Long fees survive the round trip in the right slots.